The "new project from a .gdc file" wizard ignores what the user picked on its first page. It names the project after the folder holding the file, not after the name given, and it opens the first .gdc it finds in that folder, not the file the user chose. When the folder holds two .gdc files, the wrong one can come up. When a workspace project with the chosen name already lives in another folder, the wizard goes ahead anyway. Instead it should stop with an error, leave that project where it is, and report that the name is already in use.

Today performFinish takes gdcFiles[0] as the file to open and externalDirectory.getName() as the project name. So the browse page's selection only decides which folder is used. With a file at Board/Linked.gdc, the project comes out as "Board" even though the page shows "Linked". If a second .gdc sits next to it, whichever comes first in the listing gets opened. I'll read the chosen file from browsegdcFilePage.getSourceFilePath() and the name from browsegdcFilePage.getProjectName(). That way the result matches what the page displayed.

Using the chosen name brings a new risk. The old code only created the project when !project.exists() and then opened it either way. Keyed on the folder name, a clash mostly meant reusing the same folder. Keyed on a user-facing name, the existing project can live somewhere else entirely, and silently opening it would attach the user to the wrong folder. So when the project already exists and its getLocation() differs from locationPath, I'll show MessageDialog.openError with Messages.dialog_error_title and a message from Messages.error_project_nameinuse bound to the name, then return false. If the location matches, this is a re-import of the same folder, and opening it as before is fine. I'm choosing an error over picking a fresh name because inventing a name would again override what the user chose.

The test needs reshaping so the folder name and the file name differ. The file is Board/Linked.gdc, with a second Elsewhere.gdc beside it. The first run should create project "Linked", located in Board, with Linked.gdc opened in the editor. The checks are the project name, the folder location, the .project file, and the editor.

For the clash, the test needs a project "Elsewhere" that already exists in its own folder, probably made by the gdcProject helper. Finishing the wizard on Board/Elsewhere.gdc must then return false. The error dialog is modal, so the test queues a Display.timerExec that closes any shell titled with the error title. Afterwards the test asserts that "Elsewhere" still points to its original folder. I should check that the message key exists in Messages and that getProjectName returns the edited name rather than just the file's base name.